The chat and poll view holders and presenters name their bound item parameter `obj`. The name doesn't say whether it is a chat item or a poll option, so the binding code is harder to read. Each parameter should be named for what it holds. Behaviour must stay exactly the same.

In this file `bindOption` takes a `GroupChatResponse.PollData.Option` called `obj`. It sets the title, shows the truncated `percentageShare` (null counts as 0), clears `container`, and inflates one avatar row per voter. The name `obj` adds nothing, so I'm renaming it to `option`. The chat-side holders and presenters get the same treatment, with `obj` on `GroupChatResponse.ChatItem` becoming `chatItem`. That includes the abstract `bindRow` in `MessageRowViewHolder` and every override of it, so the signatures stay consistent. Kotlin doesn't require the override names to match, but named-argument calls would break on a mismatch, so I'll check callers for named arguments.

This is a pure rename. The truncation, the removeAllViews-before-inflate step and the null voter handling are untouched. A `var per` that could be a `val` remains, and I'm not fixing it here. No new test is needed; the existing binding tests should still pass unchanged.